The processor base class applies a new format the moment `configure` is called, even while audio in the old format is still being queued or drained. Reconfiguring should only stage the new input and output formats. They should take effect at the next `flush`, so that data already in flight is still handled in the format it was produced in. `isActive` should reflect the most recent `configure` call.

Right now `configure` writes straight into `inputAudioFormat` and `outputAudioFormat`, which are the formats in use. `flush` then copies those active formats back into `pendingInputFormat` and `pendingOutputFormat`. So the pending fields only ever mirror what is already active, and a reconfigure mid-stream swaps the format under any buffered data at once. The direction is reversed. `configure` should fill the pending pair, and `flush` should promote pending to active before calling `onFlush`, so subclasses see the new formats there. The flush comment has to be rewritten to match.

`isActive` has to read `pendingOutputFormat`. Callers check it right after `configure` to decide whether to include the processor, before any flush. The return value of `configure` keeps its meaning: the pending output, or NOT_SET when `onConfigure` returns NOT_SET. I still need to check that `reset` clears both pairs. I also need to check that code reading `inputAudioFormat` or `outputAudioFormat` expects the active values.

A test should pin down three things. After `configure` and before `flush`, the active formats are unchanged, yet `isActive` already reports the new state. After `flush`, both formats equal what `onConfigure` produced. A processor configured to NOT_SET reports inactive immediately.